ConductTrainingFragment.newInstance() builds a RegularClientsTrainerFragment and is typed to return one. Any screen that opens the conduct-training flow through this factory gets the regular-clients screen instead. The factory should return a ConductTrainingFragment so the correct screen appears.

Today the companion's newInstance() is declared to return RegularClientsTrainerFragment and constructs one. The file imports that class only for this purpose. It looks like a copy-paste slip from the regular-clients screen. Callers compile fine and then navigate to the wrong fragment, so the bug shows up only at runtime.

The fix is to make the return type and the constructor call ConductTrainingFragment, then drop the now-unused import. KEY_PARAMS sits in the companion, but the factory takes no params and builds no bundle. I'll leave that alone rather than invent an argument contract; whether anything needs it probably still needs a look. Callers that stored the result as RegularClientsTrainerFragment would stop compiling, so I should check the call sites. A simple test should pin down that newInstance() returns an instance of ConductTrainingFragment.